The finance assistant's open-account conversation stops at the bank-card password page. Nothing follows it: the user never sees what they are about to submit, and the account is never actually opened. After the password is confirmed, the assistant should show a review card filled from the ID and bank-card details already submitted. Confirming that card should apply and open the account under the signed-in phone, and the chat should then report success. The ID number used in the test data must be one the review accepts, so that this path can be exercised end to end.

Right now the assistant test walks through consent, the ID card photos, the bank-card OCR and the password page. It stops after `password_h5_confirmed` and only checks that the encrypted password and random key came back as ENC-PW and RK1. Nothing after that point is tested. The fixture ID number is 110101199001011234 in the assistant test, in the open-account test, and in the NFC read path. The open-account review is meant to open the account only for a valid ID number that matches the card. That fixture number probably fails such a check, so I am switching every occurrence to 110101199001011237. That covers `holdIdCard`, the assertion on the front card's `idCardInfo`, and the NFC `waitForText`. A stale copy anywhere would leave the number read back out of step with the number that was held.

For the new step I am extending the existing end-to-end test instead of adding a separate one. The review card depends on everything submitted before it, and rebuilding that state in a fresh test would mean copying the whole flow. After the password confirmation, the test waits for "确认提交" and taps it. It then waits for the `open_acct_review_confirmed` action and for "开户成功".

The test should pin down two outcomes, not only the text on screen. The first is server state: `account.openacctStatus` becomes 1. The second is that the last card action carries `regPhone` "13800001234", which is probably the signed-in user's phone and not the number typed on the bank-card step. With both checks in place, a card that says "success" while the account stays unopened, or opens under the wrong phone, fails the test. The open-account page test is changing alongside this one, with the same meaning: status 1 after review and today's date on the success page. The assistant path and the page path should agree on it.